Several screens get their scroll state, vertical and horizontal scrolling, fade (alpha) and the Notifications icon through this class, but today it offers nothing except the KClass-to-Class conversion. Those screens cannot be built or shown until the helpers exist. The wanted result is that these calls resolve. Scroll state must survive recomposition at the same position, the modifiers must record what they were given, and the icon must be a single shared instance.

Right now C_2 holds one member: C, which returns the jClass of a KClass wrapper. The screens that use scrolling, alpha and the Notifications icon reach for this same class, so I add those members here rather than moving the calls. For rememberScrollState I follow the Composer contract directly. I read rememberedValue, and if it is the Companion's empty sentinel I build a ScrollState starting at 0 and store it with updateRememberedValue. Later compositions at that slot then get the same object back, and the cast is valid because only a ScrollState is ever stored there. verticalScroll, horizontalScroll and alpha each return ModifierElement.on with a name and their arguments. That matches how clip, border and shadow are being added elsewhere, so every modifier is built one way and stays inspectable. The Notifications icon uses the same lazily filled static holder, created with s0.e_2.named("Filled.Notifications"), as the Star, Chat, Person and Delete icons.

The icon cache has no locking. It is only reached from composition, which probably runs on one thread, though that is worth confirming. A test should check four things. Calling L twice at the same composer slot yields the identical ScrollState, at position 0 the first time. S, I and w produce elements named "verticalScroll", "horizontalScroll" and "alpha" that carry the given state or value. F returns the same holder on repeated calls, named "Filled.Notifications".